The download library is being reorganised. Its status holder now lives in a core task package, the download type enum is now DownloadInfo.DownloadType, and the adapter callback reports failures through onFailure. The album download popup still uses the old names, so the video-play module no longer compiles against the library. It needs to build again and keep its toast and auto-play behaviour.

The popup imports DownloadStatusHolder from the old task.status package. In onDownloadUpdate it checks whether the finished download is a video by comparing holder.downloadInfo.getType() against DownloadInfo.Type.VIDEO. Its anonymous VideoDownloadCallback overrides onMessage(String) to show a toast. The reworked DownloadInfo declares DownloadType with VIDEO and APK, and its state field uses DownloadStatus from core.task.DownloadStatusHolder. So none of those old references resolve any more. I change only the names: the import path, the enum reference, and the overridden method, which becomes onFailure. The logic stays exactly as it is.

I'm not adding aliases or adapters in the library for the old names. That would keep two ways of saying the same thing, and this popup is probably one of very few callers. I still need to check that VideoDownloadAdapter's callback interface really declares onFailure(String), and to search the module for any other use of DownloadInfo.Type or the old package. For testing, a compile of the module is the main check. Beyond that, a SUCCESS event for a VIDEO task with autoPlayEnabled should still show the toast, and an APK task should not.